The content-list binding cannot be created from its layout, so every caller has to inflate the tools layout and look up views by hand. Its fields are also named thirdLayout and recyclerView, which do not match the layout's view IDs or how screens refer to them. The binding should inflate itself and expose fields named after what the screen uses, matching the other bindings in the package.

Today ContentListBinding has a ten-argument constructor that keeps only the root, thirdLayout and recyclerView. The other seven views are taken in and then dropped. Nothing in the class knows which layout it belongs to, so any fragment using it has to build it by hand. The related bindings (RecyclerBinding, ScanBinding, ResultBinding) are getting a static inflate(LayoutInflater) that inflates their layout with a null parent and pulls views by ID. I'll give this one the same shape. It inflates R.layout.fragment_tools, casts the root to ConstraintLayout, looks up R.id.contentLayout and R.id.listView, and passes null for the unused views. The constructor ignores those anyway.

I'll rename the fields to contentLayout and listView so they match those IDs. I'll keep the constructor parameters as they are so any existing direct callers still compile. Callers that read thirdLayout or recyclerView need updating, so I still have to search for them. A few edge cases need care. The cast fails if the tools layout's root is not a ConstraintLayout. findViewById quietly returns null if either ID is missing, so a test should inflate the layout and assert that root, contentLayout and listView are all non-null. Inflating with no parent also means any root layout params are not applied, which the fragment probably handles when it attaches the view.